Sometimes a play request from outside the player screen, such as the watch asking to play the recording it just made, does not reliably switch a paused player to that recording. The player service takes commands and position/duration polls on other threads while it can be torn down on its own. A command or poll can find the controller present, then have it disappear before using it. Commands and polls should never run against a controller that teardown is removing, and the recorder service should behave the same way.

Today every command in the player service (play, pause, stop, seek) and both polls (getCurrentPosition, getDuration) first check that mController is non-null, and the commands also check mDestroyed, before calling into the controller. onDestroy sets mDestroyed, calls mController.onDestroy() and then sets the field to null. Nothing orders these against each other. A command running on another thread can pass its null check, then onDestroy runs and clears the field, and the call that follows lands on a null or half-destroyed controller. This is a check-then-act race, not a visibility problem, so making the field volatile is not enough. Copying the field into a local first would avoid the null, but the command could still drive a controller in the middle of teardown.

So I will make onDestroy and all six methods synchronized on the service. Teardown then runs as one step with respect to every command and poll: each one sees the controller either fully live or already gone, and the existing branches handle both cases. Java locks are reentrant, so if the controller's teardown calls back into onPlayerReleased on the same thread, it will not block itself. Still, I need to check that no callback hops to another thread and then waits for a synchronized method, because that would deadlock. Controller calls should stay short, since onDestroy now waits on them. The recorder service has the same shape through acceptsCommand(), so I will give its commands and onDestroy the same treatment.

A test should reproduce the outside caller. It plays, pauses and confirms the paused state, then calls the media player API's play with a different entry, such as "MUSIC/Song.wav". It waits until getDuration reports that recording's length and asserts it, which pins down that a paused player really switches.